Two bugs need fixing. If the network-permission check throws after the app has already settled on "not allowed", it still reports network as allowed. Refreshing the whitelist file starts another download while one is already running, or when no download URL is set. Both should respect existing state.

The network check returns `sNetworkAllowed > 0` on the normal path. Its catch block, though, returns true for any exception, so a value already settled at 0 ("not allowed") gets overridden whenever something throws. I'll make the catch return `sNetworkAllowed != 0`. A resolved 0 then stays false, and any other value still falls back to allowed. Negative values probably mean "not yet resolved", and I want those to keep the lenient behaviour rather than flip to denied. A test should throw inside the check with the value at 0 and expect false, and also cover a non-zero value to confirm it still returns true.

In `refreshWhiteListFile`, the guard is `!mWhiteListRequesting || !StringUtils.isEmpty(mDownloadWhiteListUrl)`. Because of the `||`, a non-empty URL starts a new `WhiteListDownloadThread` even while a request is in flight. An idle state also starts one with an empty URL. Both clauses have to hold, so the `||` becomes `&&`. I still need to check where `mWhiteListRequesting` gets cleared, probably in the handler when the thread reports back. If it is never reset, the fixed guard would block every later refresh. Tests should confirm that no thread starts while a request is pending or when the URL is empty.